Form fields sent by UrlconPost reach the server garbled. Each key=value pair is prefixed with a semicolon instead of being joined with ampersands. A multipart closing boundary is also written even when there are no files to upload. Uploads should also release each file's input stream if reading or writing it fails partway.

Right now the loop over mPostMap appends ";" before every key. The body therefore starts with a stray semicolon and uses the wrong separator, so a server parsing standard form encoding sees a malformed first key and one merged field. I'll append "&" only when the StringBuilder already has content. That gives the usual a=1&b=2 form without a leading separator and without a trailing-trim step. In the file loop, fis.close() is only reached if every read and write succeeds, so an IOException leaks the stream. Wrapping the copy and the trailing CRLF writes in try/finally fixes that while keeping the output bytes unchanged.

The final "--BOUNDARY--" is written unconditionally. I'll guard it with mFiles.size() > 0 so a fields-only request doesn't end with a stray boundary. I should check that mFiles can't be null on that path, and whether the Content-Type header matches each case. A test should assert the exact body for zero, one and several fields, with and without files.